The search toggle's keyboard handling calls helpers on a class with unreadable names. That makes it hard to tell which call shows the soft keyboard and which hides it. The keyboard helper class and its show and hide methods should get descriptive names, and every caller across the project should be updated. Behaviour stays the same.

When search opens, the click listener swaps the button icon to close, shows the search field, and calls OoO0o0oO_2.OOooOoOO on the field. That method requests focus, turns the cursor on, and posts the rest so it runs after focus is set. When search closes, the listener resets the adapter filter, clears the text, and calls OoO0o0oO_2.Oo0o00oO with the activity. That method hides the soft input through the insets controller on API 30+ and through the InputMethodManager on every level. I'm renaming the class to KeyboardUtils, the show method to showKeyboard, and both hide overloads, the View one and the FragmentActivity one, to hideKeyboard. The overload picks the right one from the argument type. The listener's logic and the searchVisible flip stay as they are.

Because this is a class rename, every importer and caller has to follow. That covers SmaliFragment's loadClassAsync, DataHolder (which extends the class), ApkSigner, FilteredIterator's cursor field, and ResultCollector. Static methods I'm not renaming, such as Oo00000o and oooo00OO, keep their names. The build is the real check. A test could still confirm that opening search focuses the field and closing it hides the keyboard.